The activity graph passes kind 4 to SixteenArgFactory to build bankFactory (MainActivityComponent.java:370) from sixteen inputs, starting with bouncerDependencies and storeService. get() has no case for any kind, though, so kind 4 falls to the default and throws an IllegalStateException saying its class is written nowhere in the tree. That breaks the activity graph as soon as the bank dependencies are asked for. Kind 4 should return the bank auth dependencies object, built from the sixteen held providers in the graph's order.

Today get() switches on kind and has only the default branch. That branch throws "SixteenArgFactory kind N: the class it builds is written nowhere in the tree". The class comment already lists kind 4 as feeding bankFactory, but nothing builds it. Any resolution of bankFactory in the activity graph therefore throws. The class that matches those sixteen inputs is BankAuthDependencies, and its constructor takes sixteen parameters.

I add a case 4 that calls new BankAuthDependencies(...). It passes provider1 through provider16 in order, each cast to the constructor's parameter type: FragmentActivity first, then AuthorizationRouter, AccountAuthorizationContract, and so on through UpgradeToPortalAccountInteractor. The graph's input names (bouncerDependencies, storeService, …) are the renamer's. The comment says the activity graph's meaning wins where two graphs disagree, so I follow the constructor's parameter order rather than the names. I note in the class comment that kind 4 is BankAuthDependencies with its sixteen parameters in order, so the mapping is recorded. FragmentActivity needs an import. The other types probably sit in this package already, which I still need to check.

The risk is order. If a provider's value does not match its parameter, the cast fails at runtime with a ClassCastException rather than at compile time. Every other kind still reaches the default and throws as before. A test should build the factory with kind 4 and sixteen stub providers of the right types, then check that get() returns a BankAuthDependencies. It should also check that a kind with no case still throws with its number in the message.